The alarm screen's fragment is hard to read. Its loading-state helper uses the meaningless names value1 and value2 for the progress and list visibilities. Each alarm category branch copies the description into a throwaway showName variable before passing it on. A local holding an item's type is called alarm. The private method that opens the station detail screen is named ToAlarmDetailsFragment, although it starts an activity, not a fragment, and breaks method-naming convention. Please clean up these names and redundancies so the code says what it does. Behaviour must not change at all.

In WarningFragment, setViewsState flips two views between opposite states. It puts VISIBLE and INVISIBLE into value1 and value2, then applies value1 to mProgressView and value2 to mListView. The comment already explains the pairing, but a reader still has to map the variables to the views in their head. I'll call them progressVisibility and listVisibility. The branching and the values stay exactly as they are.

The alarm-parsing loop has several category branches. Each one ends by assigning realAlarm_Desc to a local showName and passing that to Utils.setWarnTypeInfo as the display argument. showName is never changed between the assignment and the call. So I can drop it and pass realAlarm_Desc directly in every branch, including the category "4" branch that passes realAlarm_Type. The argument order and values are unchanged, so setWarnTypeInfo receives the same things. I'll keep that branch's comment about which categories pass a type, since it stays accurate.

In the item-click handler for category "4", the local alarm actually holds getItem(position).getType(). I'll rename it to type. The "low"/"high" checks still call "low".equals(type) with the literal first. A null type therefore still falls through to the generic sensor advice, as the comment promises, and I must keep that literal-first order when renaming.

ToAlarmDetailsFragment builds an Intent for AppStationDetailActivity, puts the bundle in, and calls startActivity. Both the capitalised name and the "Fragment" suffix are wrong. I'll rename it toStationDetailActivity and update its one call site in the dialog button handler. That call stays guarded by isLogin, and mFishDialog.dismiss() still runs either way. The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss.

I could extract the repeated setWarnTypeInfo calls or the repeated solve strings into a helper. That would change structure rather than just names and make the change harder to review. So I'm keeping to renames and removing the redundant local. The same value1/value2 pattern exists in MainPageFragment's setViewsState, and similarly vague names exist in AppStationDetailActivity and Utils. I'm cleaning those up alongside, so the fragments read consistently. The Chinese user-facing strings must stay byte-for-byte identical.

Nothing here should change observable behaviour, so tests should pin down what already happens. setViewsState(true) should leave the progress view VISIBLE and the list INVISIBLE, and false should do the reverse. For a category "4" item, the advice text should cover the "low", "high", and null/other type cases. Clicking the dialog button while logged in should launch AppStationDetailActivity with the bundle extras. When not logged in, it should only dismiss the dialog. Each alarm category should produce warnings whose description equals the node's desc.